The shape renderers disagree on where a cell's adjustment values live. Some read them from `transformMatrix.attributes`, others from `transformMatrix.entries` with `key`/`data` fields, and at least one reads a shared global instead of the cell. They also derive from an older painter base class. The dial renderer should read its start and end angles from the same per-cell adjustment list, and share the same base class, as every other preset shape. Angle selection must produce exactly the same results as today. One consistent model is what keeps new shapes and fixes from breaking on naming mismatches.

Today `DialRenderer` extends `CellPainter` and gets its two angles from `cell.transformMatrix.attributes`. With no attributes, both angles stay 0, which selects the custom geometry. With exactly one attribute, id 327 sets the start angle and leaves the end at 25920, id 328 sets the end angle, and any other id zeroes both. With exactly two attributes, it matches the pairs 327/328, 327/329 and 328/329, and any other pair zeroes both. With more than two attributes, it keeps the defaults 1350 and 25920. Values are decoded with `ByteUtil.decodeValue`.

The problem is not this logic but the surface it sits on. The sibling renderers are moving to `BaseShape2`, and the adjustment collection is being unified under one name, `items`, whose elements expose `id` and `value`. Some of those siblings currently say `entries`, `key` and `data`. Once the matrix type exposes only `items`, this class no longer compiles against `attributes`. It also keeps `CellPainter` as its base while its peers move on. So I switch the superclass to `BaseShape2` and read `cell.transformMatrix.items` everywhere `attributes` was used. The element access stays `.id` and `.value`, which already match the new naming.

I considered keeping `attributes` as an alias on the matrix so this file could stay untouched. That would leave two names for one list, which is the inconsistency being removed. A single accessor is simpler to reason about. I also leave the nested size and id checks as they are rather than turning them into a key-driven loop like `ShapeLayoutTask2` uses. A loop would change behaviour: the size-dependent fallbacks to 0/0 and to the defaults depend on position and count, not just on which keys are present. One detail I am preserving, not fixing here: in the 328/329 case, the end angle is decoded from the first item. That is worth a separate look.

`BaseShape2` needs to keep providing what this class relies on: `cell`, the canvas and the rendering hooks. I should confirm its constructor signature and its abstract methods line up with the overrides in `DialRenderer`. I also still need to check that any remaining callers across the project no longer touch `transformMatrix.attributes` or `entries`.

A test should pin the angle outcomes for each case. No items gives 0 and 0. A single item with id 327 gives the decoded start and an end of 25920. A single item with id 328 gives a start of 1350 and the decoded end. Any other single id gives 0 and 0. The pairs 327/328, 327/329 and 328/329 should resolve as they do now, and an unmatched pair gives 0 and 0. Three or more items keep 1350 and 25920.